The "全部专题" screen still gets its list straight from MyFocusedZhuanTiModel as an AndroidX ViewModel. That model is being reworked into a data model owned by a page view model, so this screen has to move to the new setup. It must still show all topics, not just the ones I follow.

Right now SmartCardAllFocusActivity gets MyFocusedZhuanTiModel from ViewModelProvider and sets mine = false on it. That makes it list all topics rather than the user's followed ones. MyFocusedZhuanTiModel now becomes an MvvmBaseModel that takes a listener, so ViewModelProvider can no longer build it. The focus-list activity, the my-focus fragment and the focus parent fragment all switch to MyFocusedZhuanTiPageViewModel, and this screen should do the same.

I obtain MyFocusedZhuanTiPageViewModel from ViewModelProvider and reach its model, cast to MyFocusedZhuanTiModel, to set mine = false. I still need to check whether the page view model exposes model under a wider type, since that is what the cast assumes. The flag has to be set before the first load. If the page view model starts loading in init, the first request would probably go out with mine = true, so I need to check when loading begins. ZhuanTiFocusListComposable also needs a look, to confirm it accepts the page view model. A test should pin down that this screen requests getZhuantiList and not getMyFocusList.